The dialog and screen code refers to the Kotlin unit type through an unclear alias, sb.n_2 and its field a. This appears in callback signatures like ConfirmDialog's onDismiss and in the values lambdas return. I want these to use kotlin.Unit and Unit.INSTANCE throughout, so the signatures say what they mean and match callers that already pass Unit-typed callbacks.

Right now ConfirmDialog takes its dismiss callback as Fb.a_2<sb.n_2>. Each of its inner composable lambdas and its RestartContent restart block returns sb.n_2.a. Nothing about that name tells a reader it is the unit value. The callbacks it receives and forwards, such as HideAction, DismissAction, StopPlayerAction and CountrySelectAction, use the same alias in their fields and returns. ProfileSelectionCard even casts between this alias and a separate lang.Unit. I'll import kotlin.Unit, change the generic argument to Unit, and return Unit.INSTANCE. That keeps the shape of every function unchanged and only makes the type explicit.

Doing this file alone would leave mismatched generic types between ConfirmDialog and the actions it builds. So the same substitution has to go into the action classes, EditProfileScreen's many callback parameters, and the other call sites. Any remaining reference to sb.n_2 elsewhere in the project still needs a look. The behaviour a test should pin down is that dismissing still calls onDismiss once before the view model update, and that the composables still build with Unit-typed lambdas.